The card and table screens pass anchor arguments to the image and number drawing helpers as bare integers like 3 and 20. Nobody reading the roulette drawing code can tell where a player slot, a wheel cell number, the ball sprites or the winnings badge are anchored without looking up the bit values by hand. The wanted outcome is that every anchor in the roulette rendering says what it means, such as top-left or centred, and that the screens look exactly as they do now, pixel for pixel. The other game screens should get the same cleanup so the style is consistent.

In the roulette paint code, each player slot background is drawn with anchor 20. The wheel digits go through FontUtil.drawNumber with anchor 3. The three ball and wheel sprites use anchor 3, and so does the winnings badge. These numbers are MIDP anchor bit masks. 20 is TOP plus LEFT, and 3 is VCENTER plus HCENTER. The code works, but the intent is hidden, and a careless edit could easily change a value into a combination nobody meant.

My plan is to write each anchor as the matching Graphics constant combination: Graphics.TOP | Graphics.LEFT for 20 and Graphics.VCENTER | Graphics.HCENTER for 3. These are compile-time constants that fold to the same integers, so rendering cannot change. I don't want a local set of named constants in FontUtil. The lcdui constants are the vocabulary the drawing API already documents, and they need no new names.

I have to be careful with drawNumber. Its last argument, 64, is the digit image id and not an anchor, even though 64 is also the value of BASELINE. Only the fifth argument changes there. The plain four-argument drawImage call for image 40 has no anchor, so it stays as it is. The file probably already imports javax.microedition.lcdui.Graphics, since paint receives a Graphics, but I still need to check that it compiles. The same translation applies in the Blackjack, GameScreen and inventory layout code. There the values include 17 (TOP | HCENTER), 10 (VCENTER | RIGHT), 6 (VCENTER | LEFT) and 33 (BOTTOM | HCENTER). The anchor slot of the text-style arrays also gets the named form, alongside a leftover debug println of the animation counter in Blackjack that goes away.

A test should pin down that behaviour does not change. The screens, including the winnings overlay and the ball animation, should render identically. The clearest check is that each replaced expression equals the old literal. Comparing screenshots before and after should show no difference.